Today, any link tapped inside the in-app HTML page viewer loads within that same page. That includes links to unrelated outside sites. Links to other sites should open in the system browser, and links within the page's own site should keep loading in place. Users then see outside content in a real browser.

Right now the WebViewClient that HtmlActivity installs overrides shouldOverrideUrlLoading. It calls webView.loadUrl on every URL and returns true, so the page viewer never hands anything off. Its comment says this is deliberate, but an outside link then sits inside our titled page with no address bar. I want to compare the host of the clicked URL with the host of the "url" extra the activity was opened with. On a match it keeps loading in the WebView. Otherwise it starts an ACTION_VIEW intent for the parsed URL, and it still returns true either way. A host check is simpler than keeping an allow-list. It also follows whatever page the caller passes in. For file:///android_asset pages the start host is null, so any http link counts as another site. That is the case I care about.

The test opens the asset report page rgxj.html. It calls the client's shouldOverrideUrlLoading with an outside address and asserts true. It checks that the last loaded URL is still the asset page. It also checks that the next started intent is ACTION_VIEW with that address as its data.